The replace-confirmation dialog in the calendar template info screen reports a cancel error even after the user taps Replace or Cancel, because dismissing the dialog also signals cancellation. Also, the loading dialog can outlive the fragment's view. Each choice should produce exactly one result, and no dialog should be left behind.

Right now the Single built around the replace dialog sets an OnDismissListener that always calls s.onError with "Operation cancel". Tapping a button also dismisses the dialog afterward. So after Replace, the subscriber gets onSuccess and then an onError. After Cancel, it gets onError twice. The extra onError on a finished Single probably goes to the global RxJava error handler, which can crash or at least log noise. I'll keep one flag captured in the lambda, a one-element boolean array so the listeners can change it. Both buttons set it, and the dismiss listener only emits an error if nothing has resolved yet. That way a back press or tap outside still counts as a cancel. I could check s.isDisposed() instead, but the flag states the intent directly and covers both buttons the same way.

Separately, onDestroyView detaches the presenter but leaves mLoadingDialog alone, so it can leak or stay visible. I'll dismiss it there. It's worth checking that mLoadingDialog is never null at that point. Tests should confirm that Replace gives only success, Cancel gives a single error, and a plain dismiss gives a single error.